The charge-advance screen hands its network callbacks and its countdown to small helper classes, and their current names (ChargeAdvancePasswordListener, ChargeAdvanceCountdownRunnable, ChargeAdvanceSubmitListener, ChargeAdvanceDepositListener, ChargeAdvanceDepositErrorListener, ChargeAdvanceSmsListener) are confusing and do not follow how other activities in the package name their helpers. I want these helpers renamed so each name says what it handles and matches the rest of the codebase. The screen should behave exactly as before, which makes it easier to find and maintain the right callback.

Today ChargeAdvanceActivity sends four requests through JsonResponseHandler. submitPayPassword posts to setPasswordUrl. The deposit-advance request posts to depositAdvanceUrl. submitDeposit posts to depositUrl with its own error listener. sendSmsCode posts to smsUrl with mobile and type "3". Each request gets a separate helper class built with `this`, and countdownRunnable is also a separate class. The trouble is only in the naming. Some names describe the trigger ("Submit", "Sms"), others describe the data ("Deposit"). A "Runnable" suffix sits beside a package where the register screen calls its countdown helper CountdownTask. So the names neither agree with each other nor say clearly which response each class handles.

I'm keeping the approach of separate package-level helper classes instead of folding them back into anonymous inner classes. The activity already exposes package-private hooks such as updateCountdownText for them, and other screens like the start-up panel and register flow use the same pattern. I'm only renaming, so the constructor arguments, the URLs, the params and the choice of JsonResponseHandler constructor stay as they are. submitPayPassword, the deposit-advance call and sendSmsCode keep the (this, false) form. submitDeposit keeps the form that takes an error listener.

The helper class files themselves have to be renamed to match. I also need to check that nothing else in the project still refers to the old names, probably including other activities that reuse them. The class bodies should move over unchanged. For testing, a clean compile is the main guard. After that, each flow should be exercised: set password, deposit advance, deposit with an error response, SMS send, and the countdown ticking to completion. Each should still hit the same URL and drive the same UI updates as before.